The server's "token expired / not logged in" response code, 4001, is written as a bare number in every screen that handles network responses. Examples are the activity detail screen, feedback, meeting scheduling, schedule lists and the activity lists. Each one compares getCode() against the literal 4001 and sends the user to LoginActivity. If the code ever changes, every copy has to be found and edited by hand. Readers also have to rely on comments to know what 4001 means. The code should be named once in a shared place and referred to by name.

In this activity, three callbacks compare the parsed model's getCode() against 4001 and start LoginActivity when it matches. One parses an ActivityDetailModel and two parse a CommonMeetingModel. Otherwise each goes on to its own handling. Many other screens repeat the same literal. The only thing tying them together is the number, plus a comment in one place saying 4001 means an expired or missing login. That makes the meaning implicit, and a future change to the code easy to apply only partly.

I will compare against a shared constant instead. I'll put it in the libcore module's JeConstants class (package com.lanreren.libcore.constatns, with its existing spelling). Every app module can already reach libcore, so this beats a per-app config class or a static on BaseActivity. Pulling the whole "if invalid, go to login" branch into a helper is tempting. But the branches differ from screen to screen: some return early, some call finishLoading or dismiss a progress HUD first, and some sit in else-if chains. So I'll only replace the number and leave each branch as it is. The constant has to hold exactly 4001, or every screen quietly changes behaviour. I'll check its type works with the int comparison too.

Every file with the literal needs the import and the swap. Besides this activity that means feedback, meeting schedule, schedule list, meeting introduce, the activities fragment, the activity list and the meeting manage list. I'll grep for any remaining 4001. A test should assert that the constant equals 4001, and that a response with that code still opens LoginActivity.